The keyframe class in app.animation depends on a local composition type and reads its startFrame and endFrame fields directly. Other animation code, and the parsed animation data, use the Lottie library's composition type instead. So a keyframe cannot be built from a real Lottie composition without conversion. Keyframes should accept the library's composition and compute their start and end progress from its frame range, so both sides share one model.

Right now Keyframe holds a public Composition from the composition package. It takes one in its constructor and reads composition.startFrame and composition.endFrame as plain fields. It uses them to normalise its own startFrame and endFrame into progress values across the whole composition. getStartProgress caches (startFrame − composition start) / (composition end − composition start) in startProgress. The end-progress path adds (endFrame − startFrame) divided by the same span. The local type is the only thing tying this class to that package. I'm switching the field and the constructor parameter to com.airbnb.lottie.LottieComposition. LottieComposition exposes the frame range through getStartFrame() and getEndFrame() rather than public fields, so every read becomes a getter call. The arithmetic stays exactly the same.

Because the constructor signature changes, every caller that builds a Keyframe with the old Composition has to be updated, probably the keyframe parsers and any animation classes that keep a reference to it. Those still need a look. I'm not adding a guard for a zero-length composition, where end equals start. That case divides by zero exactly as before. A test should build a LottieComposition with a known frame range and check that getStartProgress and the end progress come out as the expected fractions, for example a keyframe spanning the middle of the range.